The launch screen schedules a delayed proceed every time it starts. If the user leaves and comes back, or the screen stops before the delay runs out, proceed can still fire while the screen is in the background, or fire more than once. Navigation should happen only once, and only while the screen is visible.

Right now onStart creates a new Handler each time and posts an anonymous lambda that calls presenter.proceed() after 500 ms. Nothing holds a reference to that Handler or the lambda, so the callback can't be cancelled. If the activity stops within the delay, proceed still runs against a backgrounded screen. A quick stop/start also queues a second callback next to the first, so navigateToNext can probably fire twice. The pending lambda also keeps the activity alive until it runs.

I'll keep one Handler and one Runnable as fields, so the exact same callback can be removed. In onStart I remove any pending instance before posting again. In onStop I remove it before calling super. I'm not adding a flag to track whether proceed was posted: removing the callback by its reference handles both the duplicate case and the background case.

A test should check two things. Stopping the activity before 500 ms passes means proceed is never called. Starting twice without running the queue leads to exactly one call.